The reverse-geocode callback for the signup step without email, like the other network callbacks in the app, is written against listener types and methods with unclear names. The response and error hooks carry single-letter method names, and the response object is an unclear type. Because of this, readers cannot easily tell which method handles success and which handles failure. The location helper's logging call also goes by a name that differs from the one used elsewhere. I want these callbacks to read clearly, with no change in how they log failures or clear the coordinates and city field.

Today this callback implements m4.m_2 and m4.l_2. Its error hook is e(m4.n_2), and its response hook is g(Object). On error it tries to log the coordinates plus error.a.a under "reverse_geocode_error". That logging sits inside a try, so a missing error.a throws there and is swallowed. After that it always blanks the activity's latitude, longitude and city text. On a response it parses the result. If the result is not usable, it tracks SIGNUP_LOC_REV_GEOCODE_ERROR, logs the coordinates and clears the same three values. The outer catch logs the exception and does the same clearing. All of the logging goes through locationHelper.logError.

Nothing here is broken. The problem is readability: the names say nothing about their role. I plan to move the callback onto network.ResponseListener and network.ErrorListener, with onErrorResponse(network.ApiResponse) and onResponse(Object). The helper call becomes report. This is a rename only, and it has to land together with the interface change. A gradual switch, with adapters or with both the old and new interfaces kept side by side, would leave two vocabularies for the same idea and invite mismatched overrides. The other reverse-geocode callbacks and the city-change handler need the same treatment in the same change: ReverseGeocodeCallback2, ChangeCityResponseHandler, and the ErrorReporter call that moves from reportError to report. Every place that builds these listeners and hands them to the request layer also has to follow. I still need to check that the helper types behind locationHelper on each activity expose report consistently.

The edge cases are about keeping behaviour exactly as it is. The error.a.a dereference must stay inside the try, so a missing error info still reaches the clearing steps. The non-success branch and the catch branch call report outside any inner try, just as they called logError before. The message text keeps its format: the coordinates in parentheses, then, on the error and exception paths, a newline and the status or exception text. The "reverse_geocode_error" tag stays the same too. Renaming m4.n_2 to ApiResponse must keep its field a, and the nested a, with the same meaning.

A test should drive onErrorResponse with an ApiResponse whose a is null. It should confirm that nothing is reported and that latitude, longitude and the city text end up empty. With a non-null a, the test should confirm that report receives the formatted message and the tag. For onResponse, a malformed payload should produce the exception-path report and the same clearing. The build itself also checks that no caller still refers to the old interface or method names.